The file browser's grid and list spacing still configures SpaceItemDecoration through includeEdge and setSpace, but the decoration's configuration interface has moved on. The browser needs to use the current interface so it builds and keeps its 16 and 10 spacing with edges included.

Right now FileBrowserFragment adds two SpaceItemDecoration instances to its recycler view. The grid one has includeEdge set to true, spanCount 2 and setSpace(16). The list one has spanCount 1 and setSpace(10). The decoration class's API is being reshaped, probably toward a BRV-style divider, and so includeEdge becomes includeVisible and setSpace becomes setDivider, which takes a size and a boolean flag. The same migration is under way in AlbumFolderFragment, GalleryTabListener, SmartAlbumFragment, TagListFragment and the search fragments. All of them call setDivider(n, true), and I should match that here rather than invent a local wrapper or keep a compatibility shim.

The change is mechanical. Both decorations keep their span counts and numeric sizes, and includeVisible stays true on the grid decoration only. What I still need to check is what the second argument to setDivider means. I am passing true consistently, so if it selects dp versus px, it has to line up with how setSpace interpreted its value before. A visual check should confirm that grid items have a 16-unit gap with outer edges and list rows have a 10-unit gap, the same as before.